The friend-challenge item parser, and its sibling parsers, use JSON types and methods with unclear single-letter names (p, r, s, and calls like i() and k()). Nobody can tell what the code does without looking up each one. I want these parsers to use the standard, readable Gson JSON types so they are easy to maintain. Parsing behaviour must stay exactly the same.

Today `ChallengeFriendItemDeserializer.parse` takes a `p`. It calls `i()` on it to get an `r` object, then asks `deserializer.getPrimitive` for an `s` under each of "friendId", "name", "ioLevel" and "avatarUrl". It stores `k()` of each, or null when the key is absent. From how they are used, `p`, `r` and `s` line up with Gson's `JsonElement`, `JsonObject` and `JsonPrimitive`. `i()` lines up with `getAsJsonObject()` and `k()` with `getAsString()`. In the sibling parsers, `g()` and `m()` line up with `getAsInt()` and `getAsLong()`. I'll rename to those types directly.

I'm keeping the hand-written field-by-field reading rather than switching to reflection-based Gson binding. That keeps every default and key spelling exactly as it is. The `parse` signature has to match `JsonParserHelper.ElementParser`, so that interface and `getPrimitive`'s return type probably change at the same time. They still need a look, along with every other implementer: `InviteFriendItemDeserializer`, `RankingItemDeserializer`, `LeaguePlayerParser`, `FormationItemParser` and any others.

Behaviour should be unchanged. This parser still has no null check on the element, so a null element still fails when it calls `getAsJsonObject()`. Each missing key still yields null. A test should feed an object with all four keys and check each setter's value. It should also feed an object missing keys and confirm those fields are null.